The logo icon properties on PromIcons.Logo use lowercase names such as subscription, visa and promOplataBigPurple. Newer logos like MeestExpress and Kazpost are PascalCase. I want every logo accessor to use the PascalCase form so call sites and imports follow one convention.

This composable draws the subscription logo through the extension property PromIcons.Logo.subscription, imported from the logo icon package. Some other logos in that package are declared in PascalCase, for example MeestExpress and Kazpost. The lowercase name therefore does not match them. The logo property is being renamed to Subscription, so this file has to switch both the import and the imageVector reference. Nothing else here changes: the null contentDescription and the Color.Unspecified tint stay as they are.

I'm doing a plain rename. Keeping a deprecated lowercase alias would leave two names for the same vector. Other call sites need the same update: PromOplataBigPurple, Visa and Masstercard (that spelling stays as it is). Any remaining lowercase references probably still need a search across the project. A successful compile is the real check here. Beyond that, a preview render should confirm the icon still appears untinted.